The ad view wrapper types its listener as com.google.android.gms.ads.a_2, an unclear name that does not match the ad SDK's real listener type. Callers have to pass that odd type. Its getter and setter should take the SDK's real AdListener type, so listeners compile against the actual library.

The class b_2 is a ViewGroup. Its getAdListener and setAdListener go straight through to the field a. The getter returns this.a.b() and the setter calls this.a.a(listener). Both use com.google.android.gms.ads.a_2 as the listener type. Other code is moving to the real library names. PhotoCropAdListener now extends com.google.android.gms.ads.AdListener, and the Volley error listeners now implement Response.ErrorListener. If this wrapper keeps a_2, it no longer accepts PhotoCropAdListener, so its signatures have to change at the same time.

I only change the declared type in the getter and setter, to com.google.android.gms.ads.AdListener. The delegation to a stays the same. Calls are still forwarded to this.a, and the class comment says that field must be set first. I still need to check that the methods on a, b() and a(...), take and return AdListener too, and that every caller of setAdListener passes an AdListener subclass. A compile check is the main test. A small unit test could also set a listener and get it back to confirm the round trip through a.